The share-grade test and others like it pass bare integers such as "type" 1 in their intents. A reader cannot tell that 1 means "week", and the test silently breaks if the numbering changes. The code should refer to these intent values by meaningful names.

Today the ShareGradeTest builds its intent with "type" set to the literal 1 and then checks that the title reads "本周里程" ("this week's distance"). The link between 1 and "week" lives in a comment in UserGradeDetailFragment ("0: 日, 1: 周, …", i.e. day, week and so on). That fragment now switches on DAY, WEEK and so on, and those names are reachable through AnalyseGradeInfoFragment. So the test should pass AnalyseGradeInfoFragment.WEEK and import that class. The same cleanup applies across the codebase: filter_type, intent_show_type, intent_from, route_tag and from extras get their named constants.

I keep the extra key "type" as it is and change only the value. What the receiving activity reads does not change, provided WEEK really equals 1. I should check that before relying on it. The test should keep asserting the week title and the values that follow, so it still shows that the week branch renders correctly.